The picker listener classes in the user activity package each spell out the fully qualified name of the picker library's options-select listener interface in their implements clause. That hurts readability and is inconsistent with how other types are referenced. They should use ordinary imports and simple names instead.

Right now CommunityOfficesPickerListener declares that it implements com.bigkoo.pickerview.listener.OnOptionsSelectListener by writing the whole package path inline. Every other type the class uses, such as View, List and CommunityOfficesEntity, comes in through an import. The same inline form recurs in the sibling listeners: TypePickerListener, RegionPickerListener, the Building, ResidentialArea and Unit picker and pick listeners, and CommunityOfficesPickListener. It is purely stylistic noise, and it makes the class headers long.

I'll add an import for OnOptionsSelectListener beside the other imports and shorten the implements clause to the simple name. I'll do the same in each sibling so they stay consistent. Nothing else in the class body changes, so behaviour is identical. The only things to check are that no other type named OnOptionsSelectListener is visible in this package or already imported, since that would clash, and that the build still compiles. No new test is needed beyond the existing build.